The list card item binding and its wrapper are not registered with the module's binder mapper, so the favorites list card cannot be inflated through data binding. I want the list card to bind again. That means its generated binding code must compile against the binding adapters and view-model types that exist now, not against names that no longer resolve.

ListCardItemBindingImpl still calls TextBindingAdapters from app.ui.binding, using setDrawable for the list-visibility icon and setText for the registry badge. If that helper no longer resolves, the class cannot be registered with the mapper. Writing a custom adapter again would be the wrong fix. The framework's TextViewBindingAdapter already offers setDrawableStart and setText, and those cover what these two call sites need. I'm assuming the old setDrawable put the icon at the start. If it used a different edge or handled null differently, the visibility icon will look different, and that still needs checking against the layout. The dirty-flag masks 0x1a00 and 0x1600 stay as they are.

Several other pieces have to change along with this. The wrapper binding and ViewModelBinding need ViewModelBrick imported from BrickFactory, the new getter names (getComponentViewModel, getColorValue), and the renamed BindingAdaptersComponents methods. DataBinderMapperImpl needs entries for lists_uicomponents_listcard and lists_uicomponents_wrapper_listcard, plus their tag keys. A test should inflate both layouts through the mapper and check that the registry badge text and the start drawable are applied. It should also check that an unexpected tag throws.